The NFC plugin can resolve or reject the wrong call, or act on the wrong mode, when a tag shows up while cancel() or a new read/write session is running. Tags are delivered on a different thread from the plugin calls, so the pending call and its write URL can be read half-updated. Each tag must be matched with exactly one session's call and mode, and a cancelled session must never be resolved afterwards.

At present `cancel` and `start` change `pending` and `writeUrl` with no locking, and `onTag` reads both fields and then clears them. The existing comment already expects the two to be taken together so that a tag never mixes one session's call with another session's mode. That only holds if nothing runs in between. Tag discovery probably arrives on an NFC/binder thread, while the plugin methods run on the bridge thread. So `onTag` could read a new `pending` with a stale `writeUrl`, or it could take a call that `cancel` is rejecting at the same moment.

I will make `cancel` and `start` synchronized on the plugin instance and take the lock in `onTag` only around the snapshot-and-clear. The tag I/O that follows, reading or `ndefWrite`, stays outside the lock, so a slow tag can't block `cancel` from the UI. The lock covers nothing wider for that reason. The `call == null` path still handles a tag that arrives after cancel or after an earlier tag.

A test should pin down three things. A tag after `cancel` resolves nothing. Two tags resolve the call only once. A write session never acts as a read.